The search screen's HTTP callback parameters are named in ways that do not match what the values are. The LAN server callbacks call their second argument `listenId`, the parse-error callback calls its error value `statusCode`, and the search-response handler calls two of its string arguments `headers` and `error`. The other activities are moving to one shared set of names for these same callbacks, and this screen should use them too. Anyone reading or changing the handlers should see what each value really is. The screen's behaviour must stay exactly the same.

SearchActivity sets up three callbacks in its constructor. The first is a message-complete callback on `httpServer`, which is bound to port 52014. The second is a parse-error callback on that same server. The third is a response listener on `httpClient`. Each one is an anonymous class that forwards its arguments unchanged to a protected method: `handleServerRequest`, `onServerError` or `handleSearchResponse`. Those methods compare the first argument to the field, then act on `connectionId`, the error code and message, or the response body and `requestId`. The parameter names in the anonymous classes and in the handlers are local guesses. `listenId` suggests a listener handle, `statusCode` in the parse-error path reads like an HTTP status, and `headers`/`error` in the response path suggest a header blob and an error object.

The problem is only one of names. The other activities that use these same callback types are being aligned on a common vocabulary. LanQrActivity's server callbacks will use `msgId` for the second argument and `errorCode` for the parse-error value. PagedListActivity, PlayerActivity and VideoPlayActivity will describe the client response as `statusCode, body/data, finalUrl, errorText, requestId/msgId`. SearchActivity currently disagrees with all of them. A reader comparing handlers across screens would reasonably think the argument order or meaning differs, when it does not. I will rename the parameters in both the anonymous dispatchers and the protected handlers, so that each forward stays a straight one-to-one pass-through. The first argument becomes `server` for the server handlers and `client` for the HTTP client handler, which matches what LanQrActivity and the others call them.

I am considering one alternative: rename only the handler methods and leave the anonymous-class parameters alone, since those are local to the constructor. That would leave two different names for the same value a few lines apart, which is the kind of mismatch I am trying to remove. I am also not converting the anonymous classes to lambdas, even though LanQrActivity uses lambdas. That would be a style change unrelated to naming.

I need to be careful that no body still refers to an old name. In `onServerError`, the toast concatenates the error value, so that reference has to become `errorCode`. The text "code:" plus the value plus a newline plus the description stays the same. In `handleServerRequest` the comparison becomes `server == httpServer`, while the rest of the body keeps using the field `httpServer` directly. In `handleSearchResponse` the guard becomes `client == httpClient` with the same `AppConfig.msgId118` check. I should look over the rest of that method for any use of `headers` or `error`. The parts I am touching only read `body`, but a leftover reference would fail to compile, which is at least easy to catch. I should also check whether any subclass overrides these protected methods. Parameter names do not affect overriding, so it would be unaffected either way.

Since behaviour does not change, the main check is that the project compiles. After that, a test should pin down that a GET with `type=search` to the LAN server still starts the search. It should also confirm that a parse error still shows the "code:" toast with the passed error value, and that a response for `msgId118` still parses the body into `resultArray`.